TextWeightLambda and the other composable replay lambdas refer to the Compose composer and the changed-flags helper through short, unclear names like n_2 and b_2.H. This makes them hard to read and to check against Compose. They should use the real Compose runtime types so the code says what it means.

TextWeightLambda.invoke currently casts composerArg to w2.n_2. It then calls OnboardingScreens.showStatItem with the captured title, subtitle, weight, timestamp and ratio, and passes b_2.H(flags | 1) as the changed bits. Judging by the call pattern, n_2 is the Composer and b_2.H is the helper that adjusts changed flags. I plan to name them directly: androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags. The `| 1` stays as it is, so flags 4 still goes out as 5, and changedArg stays unread. I keep the change to types and call names so the behaviour does not move.

Sibling lambdas need the same treatment. These include TextMapLambda, BooleanDoubleLambda, ModeLambda, TextFieldRenderer and ThemeRenderLambda, where Modifier, Function0, Function2 and Unit.INSTANCE take the place of s_2, a_2, n_2 and c0_2.a. I still need to check that showStatItem's signature accepts Composer. A test should invoke the lambda with flags 4 and assert that showStatItem receives 5 along with the captured values.